The typology tracking parameter for the promise-confirmation page link gets the wrong full key. Both the promise-confirm and update-confirm links end up with a key prefixed by the update page name. Each link should carry a typology parameter keyed with its own page name, so analytics attribute correctly.

Right now I build one TrackingParameter for the typology evar and set its fullKey from promiseConfirmPageLink.pageName. I add it to that link's parameters, then reassign fullKey on the same object to use updateConfirmPageLink.pageName and add it to the update link too. Both lists hold the same instance. The second assignment overwrites the first, so the promise link's entry ends up reporting the update page's key. Any later change to one link's entry would also leak into the other.

The fix is for each link to own its parameter. I'll build a second parameter with the same builder setup: key from Value.Evar.TYPOLOGY.getName() and value from productOutput?.productGroupDesc, which can be null. I'll give it the update page name prefix and add that one to updateConfirmPageLink. I could try copying the first entry, but it's unclear whether TrackingParameter has a copy method, so I'll rebuild it. A test should check that each returned link's typology entry has a fullKey starting with that link's own pageName, and that the two entries are different instances.